The red-packet list repository, like the other repositories and model contracts, returns an unreadable RxJava type named `j`. Its return type should be the standard RxJava `Observable`, so the data layer reads clearly and callers and tooling see the real stream type.

Today `RedPacketRepository.getRedPackets()` returns `j<BaseBean<List<RedPacketBean>>>`, imported from `io.reactivex.j`. It simply passes through `apiService.getRedPacketList(ApiUrls.userCouponsUrl)`. The name `j` says nothing about what the stream is. The `RedPacketListModel` contract declares the same type, and `ApiService` uses the same style, with single-letter Retrofit annotations such as `@l` and `@u`. I cannot fix this file on its own. The repository must match its interface, and it must match whatever `ApiService` returns.

I am changing the import to `io.reactivex.Observable` and the return type to match. I am not adding a wrapper or converting the stream, so behaviour stays the same. The URL stays `userCouponsUrl`, not the available-coupons one. The same rename has to land together in `RedPacketListModel`, in `ApiService` (including its Retrofit annotations), and in the other repositories and contracts. The presenters that consume these streams still need a look. A compile of the whole data layer is the main check. A small test could also pin down that `getRedPackets` requests `userCouponsUrl` and emits the service's result unchanged.